The test helpers can start the app and open a drawer screen, but only from a fresh activity whose remote parameters may not have arrived yet. A Smashrun OAuth test needs to open the services settings only after the app has fetched its install id and then the vendor's remote parameters, which include the services' client ids. Tests should be able to start the app in that ready state, the way a user who leaves and returns would see it, and then open a drawer screen of that same activity.

At the moment `AppHost.openDrawerScreen(itemId)` builds and sets up `MainActivity` inside itself, clicks home, runs the drawer frames and performs the menu action. A caller cannot hand it an activity that is already running. `InstallIdProviderTest` builds `MainActivity` directly and polls `ProviderPreferences` for the install id and then for "beu". The new OAuth test needs that same ready state first and then has to open the hormonal screen on the same activity. It needs "beu" and the client ids to be present before it clicks the Smashrun preference.

I will split `openDrawerScreen` into an overload that takes a `MainActivity`. The old signature keeps working and calls the new one. I will also add a `startWithRemoteParameters` helper that keeps the `ActivityController`. It waits until `Storage.getInstance(context).mode == 1`, which I take to mean the provider preferences have loaded, then runs `pause().resume()` the way a user leaving and coming back would. After that it waits for a non-empty "beu" and returns the activity. The resume cycle is probably what starts the install-id and remote-parameter fetch once storage is ready. That suggests a fresh `setup()` alone may not be enough, and it also explains why I keep the controller instead of just the activity. Waiting on "beu" is enough, because the install id comes first in that flow.

`InstallIdProviderTest` then uses the helper, drops its own waits, and asserts the id is non-empty. The OAuth test composes `startWithRemoteParameters` with the new overload. The thing to pin down is that a returned activity already has both the install id and "beu" set.